In BookConfig, the local variable for the SharedPreferences handle in both the size-saving and size-lookup methods is called `userInfo`. That name wrongly suggests user data is stored there, when the store holds zip file sizes keyed by file path. It should be renamed to something accurate so readers aren't misled.

Both insertSize and getZipSizeByBookPath open the store named by ZIP_FILE_SIZE in private mode and hold it in a local called `userInfo`. It holds no user information. It maps a book's file path to a long size. The name probably comes from copied boilerplate, and it sends a reader looking for user data that isn't there. I'm renaming the local to `preferences` in both methods, which says only what the object is. A longer name like `zipSizes` would repeat the constant that already labels the store.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers or other files need to change. Behaviour stays the same: insertSize still calls putLong and commit, and the lookup still returns 0 when nothing is stored. A test is hardly needed. At most, an existing round-trip check should still show that a stored size is read back for its path and that an unknown path gives 0.